MapLoader refers to its repository through an import alias, `DbWorker`, which stands for `AdHost`. Anyone reading the constructor signatures sees a type name that exists nowhere else. The type should be referred to by its real name so the code reads plainly and searches for `AdHost` find this class.

Right now MapLoader imports unnamed.AdHost under the alias DbWorker. It uses that alias for the `repo` property in the primary constructor and again in the secondary constructor, which takes a `Continuation<*>?` just before `kind` and ignores it. The alias changes nothing about behaviour, but it hides the real type. It also doesn't match the name `AdHost` wherever that type is used directly. The same kind of aliasing (DbWorker, Downloader, Dns, Entry, VersionRequest, JsonNode, EmitSink) shows up in several neighbouring classes, such as DnsSettingsSaver and ServerUpdateInvoker, so I'm cleaning this file up as part of that same sweep.

The fix is to delete the alias import and write `AdHost` in both constructor signatures. Since MapLoader is itself in package `unnamed`, no replacement import is needed. Callers, such as ClientBlockAction going by the comment, pass an AdHost instance either way, so they don't change. Nothing here needs a behavioural test. A successful compile is the check that no DbWorker reference remains in this file.